When the crop screen is hosted the way the blend flow hosts it, confirming without touching anything should tell the caller that nothing changed. The caller reads `isChange` on the crop operation it receives from the host activity. That signal needs to say "not a change" for an untouched confirm, so the caller keeps its own picture instead of treating the result as an edit. The crop area should also wait for the canvas content before appearing, as the constraint-layout version of the entry already does.

The `Crop` composable sets up its header, canvas, bottom bar and saveable state such as `panelVisible` and `eyeOpen` even while `content` is still null. The older CropEntryConstraintLayoutContent is described as composing only once the canvas is there, so the two paths differ. My guess is that composing against missing content starts layout or initial state too early. That would later make an untouched confirm look like an edit, though I still need to trace exactly where `isChange` gets set. The smallest change that matches the established pattern is to return early from `Crop` when `content` is null. I prefer that to forcing `isChange` to false at confirm time, because forcing it would hide the cause and could misreport real edits. The early return comes before the `rememberSaveable` calls, so those states only start once content exists. That seems acceptable, since nothing meaningful could be stored before then. I will update the doc comment to say the crop area composes only once the canvas is there.

The existing tests read results from a bundle, but blend gets its result through the activity. The test therefore needs a small host: a `BaseDBActivity` subclass with data binding off and no layout, which records the `extra` passed to `onChildFragmentDestroy`. The test puts a 400×200 bitmap in the "tem" disk cache under `contentKey`. It then adds `NewCropFragment` to that host and waits for `mainContent` on the `CropViewModel`. Next it lays out the canvas, pumps once more and sends `ConfirmCrop`. Finally it waits for the host's extra and asserts that the `CropOperationData` it receives has `isChange` equal to false. That check pins down exactly what the caller depends on.